Several request-building methods in StudentController put the GsonRequest from the server call into a local variable and then return it on the next line. This applies to getStudentInfo-style fetches, connected classes, award records and resetStudentPassword. The temporary variable adds noise, and in most of these methods its name matches the `request` parameter of the callbacks, which makes the code harder to read. The wanted outcome is that these methods return the server's request directly, with no change in behaviour. AvatarController should get the same cleanup, so the controllers read alike.

Today each of these StudentController methods gets DojoApplication, builds a GsonRequest by calling a server method with an anonymous GsonRequest.ResponseListener, assigns it to a local, and returns that local. The methods that do this are the student info fetch, getStudentConnectedClasses, the award records fetch for this week, and resetStudentPassword. The locals are named `request` in three places and `resetStudentPasswordRequest` in the last one. Nothing else reads the variable between the assignment and the return, so it does no work. The three named `request` share their name with the callbacks' `request` argument. Java allows this because the callback parameter is in a nested scope, but a reader has to stop and check which one is meant.

I'll return the server call's result directly and leave everything else alone. One other option would be to keep the locals and rename them to avoid the overlap. That still leaves a variable that does nothing, so returning directly is simpler. The anonymous listeners stay exactly as they are, including the onResponse/onErrorResponse bodies that forward to errorResponseListener. That also covers the reset-password handler that uses the response stored on the request rather than the argument. Only the assignment changes, not the expression. The pstudentId lookup, the DateUtils.getDatesForThisWeek range and the order of calls all stay the same, so the request is built and handed back just as before.

AvatarController has the same pattern in its avatar info fetch and in putStudentAvatarInfo, so I'll apply the same change there to keep the controllers consistent. Other controllers in the project probably have similar locals too. I should check for them, but only change them if they really are plain assign-then-return.

There is no behaviour to test beyond what exists now. Any test should just confirm that each method returns the same GsonRequest instance the server method produced, and that the listener callbacks still forward to the caller's listeners. If existing tests already check return values or callbacks, they should pass unchanged.